Our API request classes, such as the AI filter request, extend a base type named o3.n_2 and override methods named h, e, c and n. Nobody can tell what these are or whether they hook into the networking library. They should be ordinary Volley requests using the library's own method names, so the code reads clearly and the overrides visibly bind to the real framework callbacks.

AiFilterRequest extends o3.n_2. It overrides h to build headers, adding the session id from TypedHolder when it is present, and e to return the stored body. It overrides c to hand the response to the listener under lock, and n to turn response.b into a Bitmap through ImageUtil, failing with "Not an image" when that returns null. These are plainly Volley's header, body, deliver and parse hooks, but under names that say nothing. The same pattern appears in UpscaleRequest, InpaintRequest, UploadRequest, SegmentRequest, SaliencyRequest and the nested GenerateRequest in ImagenClient, so they all need the same treatment.

I will import com.android.volley.Request, extend it, and rename the overrides to getHeaders, getBody, deliverResponse and parseNetworkResponse. The method bodies stay as they are. Adding a shim over o3.n_2 would keep the unclear type alive, so I won't. Most classes extend Request as a raw type, and GenerateRequest keeps its Bitmap type argument. o3.p_2, o3.l_2, o3.k_2 and the listener type stay in the signatures. Whether they match Volley's Response, NetworkResponse and error types still needs a look, because @Override will fail to compile if they don't. A test should confirm that getHeaders carries Session-ID only when a session exists, that getBody returns the id bytes, and that non-image bytes produce an error response.